The memory cleanup widget on the launcher home screen still extends the old custom widget base class. It should be moved onto the launcher's current fast widget view base, so it renders and behaves the same way as the other built-in launcher widgets.

Right now CleanupWidget subclasses com.telvavio.launcher.CustomWidget. It draws memory in use as a clipped fill icon with a percent label, tracks touchX and touchY, keeps a snapshot bitmap, and on click starts a clean and floats a copy of the icon away. The launcher appears to have a newer base, FastWidgetView, that in-process widgets are meant to use. Keeping this widget on the old base class leaves it out of step with the others. I'm switching the superclass and the import, not wrapping or duplicating the widget, because the class body probably only relies on the base for view lifecycle and hosting.

I still need to check that every method CleanupWidget overrides or calls from CustomWidget exists on FastWidgetView with the same signature. That includes any constructor arguments. Anywhere the launcher creates or casts this widget as a CustomWidget also needs to be updated. A test should place the widget, confirm the fill and percent label render, and confirm that a tap still starts the clean and launches the floating icon animation through the DragLayer.